Opening an instruction file on a Bukkit/Paper server should also play that file's cinematics, meaning its "console_command:" steps with "wait:" delays between them. Today the runner for these sequences only works with a Fabric MinecraftServer. The plugin's /setsumeisho open has no way to run them, so on Bukkit the cinematics are silently missing. The plugin should run the same sequence as the console, on the server's main thread, with the same timing and skipping rules as the Fabric side. That way one instruction file behaves the same on both platforms.

The console command executer currently walks a list of raw entries recursively in scheduleCommands, which takes a MinecraftServer. A "wait:" entry delays the next step on a daemon SCHEDULER, and a "console_command:" entry runs executeServerCommand(server, command) after the accumulated delay. Entries it doesn't recognise are skipped at once on the current thread. All of this is tied to the Fabric server object, so the new Bukkit /setsumeisho command has nothing to call. I don't want a second copy of the wait/skip logic, because the two copies would drift apart.

My plan is to keep the scheduling logic as it is and change only how a single command is carried out. scheduleCommands takes a Consumer<String> runner instead of the server. The existing Fabric entry point passes a lambda around executeServerCommand(server, command), so its behaviour stays exactly the same. For Bukkit, an init(SetsumeishoPlugin) method builds a runner that hands each command to Bukkit.getScheduler().runTask and dispatches it as Bukkit.getConsoleSender(). That hop matters: the SCHEDULER fires on its own daemon thread, and Bukkit's dispatchCommand must run on the main thread. A new public executeCinematicsCommands(List<String>) feeds the plugin runner into the same recursion, and it returns early on a null or empty list.

There are a few edge cases. If executeCinematicsCommands is called before init, pluginRunner is null. The first "console_command:" would then throw inside a scheduled task, and that failure would likely be swallowed by the executor. So the plugin's onEnable has to call init before registering the command; I need to check that wiring in the plugin class. Waits still add up, because the next step is scheduled only after the current one fires. The runTask hop means a command actually runs a tick or so after its scheduled moment. That is fine for cinematics, but later steps don't wait for earlier Bukkit commands to finish.

Alongside this, the Bukkit command executor calls executeCinematicsCommands from its open handler. A test should check that the Fabric path still produces the same ordered, delayed calls. Using a recording runner, it should also check that an entry like "wait: 2s" followed by "console_command: say hi" delivers "say hi" after about two seconds, and that unknown entries are skipped.